UserRoleTagView gets its stroke width, text colour and text appearance from the separate resources.ColorResIds, DimenResIds and StyleResIds holders. It should use the app module's own generated R class instead, so it stays consistent with the rest of the module and no longer depends on that indirection.

UserRoleTagView reads three resources through holder objects. shapeStrokeWidth lazily calls getDimension on DimenResIds.strokeWidth. textColorRes lazily resolves ColorResIds.textColor through ContextCompat.getColor. applyTextAppearance passes StyleResIds.textAppearance to setTextAppearance. I want these to point straight at co.pridalor.android.R, using R.dimen.strokeWidth, R.color.textColor and R.style.textAppearance. I'm not adding a new wrapper or keeping the holders as aliases, because that would just move the indirection somewhere else.

The resource names stay the same, so the view should look and behave the same as long as the R entries resolve to the same definitions the holders pointed to. That still needs checking in the resource XML, because a name clash or a different qualifier would quietly change how the tag looks. Other files that use the resources.* holders probably need the same migration. Once nothing references the holders, they can be removed. A rendering or screenshot test should confirm that the stroke width, text colour and text appearance of the tag are unchanged.